The account selection presenter still types its subscription handles with the project's own `disposables.SubscriptionHandle`. The rest of the app is moving to RxJava's `io.reactivex.disposables.Disposable`. Because of that mismatch, the presenter's observers and its doOnSubscribe callback can't line up with the RxJava streams and holders it works with. Move the presenter onto the standard Disposable type so it stays consistent and compiles with the rest.

Right now `AccountSelectionPresenter` imports `disposables.SubscriptionHandle` and uses it in three places. One is `showLoading`, which serves as the doOnSubscribe action, ignores its argument and only calls `showProgress`. The other two are `onSubscribe` overrides in the login and follow-up observers, and both hand the handle to `disposables.add`. Other classes such as `LoginActivity` and `MainActivity` are switching the same kind of fields and overrides to `io.reactivex.disposables.Disposable`. This presenter would then be the odd one out, and its `onSubscribe` signatures would probably stop matching the observer interfaces.

The fix is a type swap only: replace the import and change the three parameter types. The bodies stay as they are, so progress display and disposal tracking behave the same. I still need to check that the holder's `disposables` container accepts `io.reactivex.disposables.Disposable`. I also need to confirm that `reactive.CompletionObserver` and `StreamObserver` declare `onSubscribe` with that type. A test should show that subscribing still triggers progress and that the handle ends up tracked and disposed with the holder.